Running `compile -format sql -verify` fails on some statements. It re-parses the printed SQL, and a few statement kinds do not print back what they hold. A table-valued `create view` with no declared return type prints a stray "null". `msck repair table … drop partitions` has no proper printed form. `set … with exception 'file'` loses its exception clause. Each printed statement should compile again with the same meaning.

The `-verify` option reads back the SQL that `toString` produces, so every statement's printed form has to carry exactly what it parsed. I see four that do not. `CreateViewStatement` and `CreateSqlFunctionStatement` always append `' '` and `query.getReturnType()` after the return variable. A view like `pv(@a table(k bigint)) as select k from @a` has a return variable but no declared type, so it prints "RETURNS @pv null". The fix is to append the type only when it is non-null; I won't invent a type. `MsckRepairTableStatement` needs a `toString` that prints the table name, the ADD/DROP operation type, and PARTITIONS. In `SetStatement`, the `filePath` of a `WITH EXCEPTION` clause is never appended, so I append it when it is present. From the expected output `'policy.json'`, `filePath` probably already keeps its quotes.

The test in `CompileJobTest` runs all three statements through `compile` with `-verify` and `-format sql`. It asserts the return code is 0, which means the verify round-trip passed. It also checks the exact lines in `out.sql`. The view header should now read "RETURNS @pv AS BEGIN" with no type. The msck statement should print "MSCK REPAIR TABLE orders DROP PARTITIONS;". The set statement should keep its exception file.